The favourites UI test for a returning, unpaid user covers the Recent list and checks that the star sends an unpaid user to the premium screen without starring anything. It never checks the favourites screen with something on it, so a regression in listing starred channels and playlists, or in their Remove action, would go unnoticed. The test should also show that starred items appear there and that removing each one clears its favourite flag. It currently waits for the playlist on the home list and opens it by hand, but importing now opens the playlist directly.

Today the single test in FavouritesUiTest serves an M3U from a MockWebServer and marks the app as already opened. It adds the playlist "Mine" through the add form, waits for "2 Channels", taps "Mine" to open it, and plays "BBC One". It polls the CHANNEL table until that channel is the only one with isRecent set. Then it relaunches, removes the entry from Recent, finds the favourites screen empty, taps a "☆", lands on "Go premium", and asserts that every isFavourite in CHANNEL and LIST_CHANNEL is still 0. The starred path of the favourites screen is never exercised.

The import flow has probably changed so that confirming the form opens the playlist instead of leaving the user on the home list. I should not wait for "2 Channels" or tap "Mine". I should go straight to waiting for "BBC One" after OK, and the comment should say that the import opens the playlist. The rest of the Recent part stays as it is.

To reach a favourites screen with content, the star is no help: the user is unpaid, and the point of the earlier part is that the star does not star anything for them. Driving a paid state from the test would be more setup than this check needs. So, after closing the scenario, I open the Smart_Iptv database read-write and set isFavourite on the "Sky Sports" channel and on the LIST_CHANNEL row, as a paid user's star would. Then I relaunch and go More → Favourites. To close that scenario, the variable that holds it has to become a var and take the relaunched instance, which it does not do now.

On the favourites screen I wait for "Sky Sports" and check that "Mine" is also there. There are two "Remove" buttons, so I tap the first clickable one. Then I wait until exactly one "Remove" node is left, and only then tap the remaining one through the existing clickable helper, which would be ambiguous while two match. After the second removal I expect the screen's empty state, "No data". Finally I assert that isFavourite is 0 for both channels and for the list. That catches a Remove that only hides the row without writing back. I reuse the same two assertions as after the premium gate.

The test name and the class KDoc should also mention that starred rows show on the favourites screen and that Remove unstars them. The test should pin down four things: the import lands inside the playlist, a starred channel and a starred playlist both appear under Favourites, each Remove clears its own row, and the database ends with no favourites. I do not need to check which item the first Remove matched belongs to. Because the final check is on all rows, the order of removal does not matter.